The audio playback on the service detail screen misbehaves. Tapping play freezes the UI while the clip loads, because loading happens on the main thread. If a load fails, the player is never cleaned up. Because play/pause state is shared between screens, opening the page again can crash or show the wrong play/pause state. Tapping the user info area before the detail data has loaded also crashes. Playback should start without blocking the UI. Failures should reset the button so the user can try again. Each screen should track its own state, and none of these taps should crash.

Right now `playState` is a static field, so a second instance of this activity inherits whatever the first left behind. If the flag is still true, the first tap on `ivPlayVideo` goes to the stop branch. That branch calls `mediaPlayer.isPlaying()` on a player this instance never created, which is probably null there and throws. The fix for that is to make the flag an instance field. It only describes this screen's own player, so nothing else should need to read it, though a quick search for other references is worth it.

The start path calls `setDataSource` and then `prepare()`. For a remote URL taken from `loadModel.rounds[0]`, that blocks the UI thread for the whole fetch. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. That makes the failure path asynchronous too, so I need an `OnErrorListener` as well. It resets the icon to `farm_playvoice`, clears `playState`, releases the player and returns true. It should null `mediaPlayer` only if the field still points at that same player, so a newer player created by a later tap isn't dropped. `playState = true` is set right after `prepareAsync()`, so the icon and flag switch to "playing" immediately. A stop tap during preparation then goes through the stop branch, which releases the preparing player.

For synchronous failures, the existing comment says the flag stays false so the next tap retries with a new player, but the old player is never released. A `finally` that runs when `playState` is still false can reset the icon, release the player and null the field. The stop branch also needs a rework. Today it only stops, releases and clears the flag when `isPlaying()` is true. After a clip finishes on its own, or while it's still preparing, the player leaks and the flag stays stuck. So I'll guard against null, stop only if playing, and release and reset in every case. Separately, the `rlUserInfo` click reads `loadModel.userId` without a check. I'll ignore that tap until `loadModel` is set. The comment in `onDestroy` should stop calling the flag shared.

Tests should cover a few cases. Tapping play must not block the main thread. An error from the source must leave the icon showing play and a null player. Tapping stop mid-prepare or after the clip completes must release the player and allow a fresh play. A second instance of the activity must start in the not-playing state. Tapping user info before data loads must do nothing rather than crash.